The seat availability tests only loosely check the stop list after the Mumbai Rajdhani is picked. They verify that New Delhi comes first, that Mumbai Central comes last, that Kota appears, and that the list is shorter than 50. A wrong or partial list can still pass. The checks seem to have been loosened because results from one test's background work can leak into the next. I want the tests to state the train's exact stops, in order, for both the source and destination fields. They should pass reliably no matter which tests ran before them.

Today the train-and-stops test picks RAJDHANI and then waits for two things: the progress dialog to close and the source adapter count to drop below 50. It reads the list only as its first element, its last element and whether it contains "Kota Jn - KOTA". The test that opens the form from an intent is similar. It compares only the first and last stops and asserts the size is under 50. The "under 50" guard probably exists because the adapter sometimes still holds a long, station-wide list when the check runs. The destination adapter is never checked at all.

I think the cause is not the form but the tests' shared state. The bundled database helper keeps its path in a static field, and every new helper points that field at its own test's data directory. An AsyncTask started in one test can still be running when the next test creates its helper, or start after it. That task then reads from, or redirects to, the wrong directory, and the stop list comes out inconsistent. Loosening the assertions hides this without fixing it.

One option is to make the path per-instance in production code, but that is a wider change I'd rather not make just for tests. Instead, the test class will drain background work around every test. A method annotated with both @Before and @After casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper. It waits until getActiveCount() is zero and the queue is empty. Running it before each test protects against work left by other test classes. Running it after each test means this class leaves nothing behind. The cast assumes AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which it normally is. A task queued on the serial executor would probably still need a separate look.

With isolation in place, the tests can be exact. I'll add a STOPS constant: NDLS, "Kota Jn - KOTA", "Ratlam Jn - RTM", "Vadodara Jn - BRC", MMCT. The first test then waits only for the progress dialog to close and asserts STOPS equals the items of both srcInput and dstInput. The intent-started test asserts the same full list for the source field. This pins the order, both endpoints and every intermediate stop, and a leaked all-station list can no longer pass. The Arrays import stays in use; assertTrue may still be needed elsewhere in the class, so I need to check before dropping it. Home screen tests that open this form may also deserve a look for how they check the intent extras passed in.